In SeasonsAdapter, the download status label on DownloadsAccessibilityIDs is still set through the setStatusIcon setter call, in both places where the adapter builds its accessibility IDs. Other adapters use Kotlin property syntax for the same thing. SeasonsAdapter should do the same so the code reads consistently and keeps compiling if the Java-style setter goes away.

Right now SeasonsAdapter has two setup paths. In each one it creates downloadsAccessibilityIDs from the view context. When that result is not null, it calls setStatusIcon with the localized "download" string from the presenter. The second path can run without a presenter, so there the value falls back to an empty string through the elvis operator. Meanwhile the sibling adapters, SeasonsAdapterA and EpisodesAdapter, are moving to assigning statusIcon as a property. The probable cause is that DownloadsAccessibilityIDs now exposes statusIcon as a Kotlin var, so the explicit setter call is no longer the idiomatic way, and it may not resolve at all depending on how the property is declared.

My plan is to keep the null check and the `!!` exactly as they are and only turn each call into a property assignment. That limits the change to swapping syntax. I could rewrite the blocks into the `?.` safe-assignment form that the other adapters use, but that restructures more than is needed. The empty-string fallback has to stay. DownloadsAccessibilityIDs itself still needs a look to confirm that statusIcon is a settable, non-null String property. A test should check that statusIcon holds the presenter's download string when a presenter exists, and holds an empty string when it does not.